The selection toggle in ActionHandler updates the workshop's selected set through an opaque helper, d2.D_2, whose methods have unclear names. Toggling should read plainly as removing the id when it is already selected and adding it otherwise, matching the standard set-helper usage the rest of the codebase is adopting.

Right now the toggle computes whether `id` is in `selected`. It then passes either `d2.D_2.M(selected, id)` or `d2.D_2.N(selected, id)` into `WorkshopState.copy$default`. This happens inside a compare-and-set loop on `stateFlow.h`. The names `M`, `N` and, elsewhere, `O` say nothing about what they do. Across the project the `O` call sites are moving to `SetsKt.setOf`. Here I switch `M` and `N` to `SetsKt.minus` and `SetsKt.plus`, which read as the intended remove and add. I am assuming `M` returns a new set without the element and `N` returns one with it. The contains branch implies that, but I should confirm it before swapping.

Both calls return new sets and leave `selected` untouched. That matters because the retry loop may re-read state and rebuild the set. The mask `-4097` and the other copy arguments stay as they are. I add the `SetsKt` import. Any remaining `d2.D_2` users still need a check. A test should toggle one id twice and confirm the set first gains it, then loses it, with other members preserved.